Code across the project calls the null-check and equality helpers through the unclear name b7.g_2 (methods f and a). Readers cannot tell that these are the standard Kotlin intrinsics. The wanted outcome is that every such call uses the recognizable kotlin.jvm.internal.Intrinsics methods, so the code is easier to read and maintain.

In CallbackNotifier.run, both the case 0 branch and the default branch start with b7.g_2.f(sink, "$it"), then go on to look at this.value. From how it is used everywhere else, g_2.f is a non-null parameter check that takes the argument name, and g_2.a is a null-aware equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those signatures. I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the "$it" label. The message a failing check produces should stay the same, though I still need to confirm that g_2.f and checkNotNullParameter word that message identically.

I could keep g_2 as a delegating alias. That would leave two names for the same thing, so instead I am replacing every call site: MainActivity, NfcTagIntentHandler, the equals methods, the constructors, and the lambda classes. I also need to update imports and the comment in GetConversation that mentions b7.g_2.f. A test should pin down that passing a null sink still throws a NullPointerException before value is touched, in both branches.